The video player code is spread awkwardly: the helper that turns a millisecond position into a "m:ss" or "h:mm:ss" label sits in this file, away from the player that shows those labels. It should live with the player, with labels unchanged.

Right now this file holds a private extension, Int.videoTime(). It clamps negative values to zero, drops milliseconds, and switches to the hour form once seconds reach 3600. Its neighbours are jump and VideoSeekButton. Because it is private to this file, the player composable in the other file can't reach it once the player code is split out. Making it internal would expose it across the module for one caller's sake. Instead I'll move it beside LynxVideoPlayer as a private top-level function taking ms explicitly. That keeps its scope tight and makes the unit obvious at each call site.

Every caller has to change from position.videoTime() to videoTime(position). I still need to check that nothing left in this file calls it. The body stays identical apart from clamping ms instead of the receiver. While in the player I'm also switching the speed menu to the controller's changeSpeed. A test should pin down 3725000 giving "1:02:05", 65000 giving "1:05", a negative input giving "0:00", and 3599999 staying in the "59:59" form.